When the app walks the view tree to find what is on screen, it still reports views that are completely hidden under an opaque sibling drawn on top of them. A common case is a swiped row whose front layer hides the row behind it. These hidden views should be treated as off screen, the same way a ViewPager's off-screen pages already are, so that only what the user can actually see is reported.

Today onScreen(group, child) does one job. It returns false only when the group is a ViewPager, has a non-zero width, and the child lies outside the scrolled window. Every child of any other group counts as on screen. So a view that is fully covered by a later sibling is still reported. That later sibling is drawn after it, and if it has an opaque background, as in a swipe-to-reveal row or an overlay, the child cannot be seen. I'll keep the ViewPager branch as it is. For other groups I'll look at the siblings that come after the child by index, since those draw over it. A sibling hides the child only if it is VISIBLE, has a background whose getOpacity() is PixelFormat.OPAQUE, and its rectangle fully contains the child's rectangle. Partial overlap or a translucent background should leave the child on screen. This is a deliberately cautious check; it does not try to reason about z-order changes or about content drawn without a background.

A swiped row is moved by translation, not by layout, so comparing getLeft/getTop alone would give the wrong answer. I'll build the rectangles in a RectF and offset them by getTranslationX/Y. This needs the PixelFormat and RectF imports. Tests should cover three cases. A fully covered row behind an opaque front is hidden. A row that is swiped aside, so no longer contained, shows again. A translucent or GONE cover still leaves the child on screen.